The cart view model doesn't yet offer what the cart screen needs for the path to checkout. The screen can't ask whether the cart has loaded, can't start the pre-checkout cart check, and can't switch the delivery address from the cart. It also can't watch the loading state of a guest's submitted address or clear a shown error. Separately, the EDD prefetch code is hard to read, and it uses an outdated repository package and constructor. The cart screen should get these capabilities, and the prefetch should work with the current EDD repository.

Today `prefetchEddData` returns early unless `EddConfig.isEddV2Enabled()` is true. When it runs, it builds a `PersonaPreferences.Manager` and takes a dispatcher from `l1.c_3`. It then starts `ClearPrefsCoroutine` and `EddPrefetchCoroutine` through `kotlinx.coroutines.j.b(u0.a(dispatcher), …)`, passing a trailing null and a flag of 2. What those names and arguments mean is unclear, which makes the code hard to trust or change. `EddRepository` is also imported from the old `pdp.edd.repository` package and built from the application alone.

I'll keep the `isEddV2Enabled` gate and say the intent plainly. I'll build `PersonaPreferences` directly and launch each coroutine's `invoke()` in `CoroutineScope(Dispatchers.IO)`, since clearing prefs and prefetching delivery dates is I/O work. The repository now comes from the `provider` package and takes the view model as a second argument, probably as its lifecycle owner; I need to check that the constructor's parameter type accepts `this`. `viewModelScope` is the other option. A separate scope keeps the fire-and-forget shape the call already seems to have, but it isn't cancelled in `onCleared`, and I want to weigh that before settling.

The cart screen also needs five operations declared on `CartViewModel2`, which this class must implement. Each is a thin pass-through to the repository. Starting checkout calls `repository.checkCartState(false)`, and its result arrives through the existing cart-state LiveData. Changing the address first sets `cartEventLiveData` to `Event(LoadingState.LOADING)` so the screen shows progress. It then calls `apiService.setCartAddress` with a `CartModeCallback` tagged `"setCartAddress"` and the source `"cart_page"`, and adds the disposable to `repository.disposables`. The order-state getter exposes `repository.guestAddressState`. Clearing errors sets `errorStateLiveData` to null. The readiness check is true once `cartLiveData` holds a value.

Edge cases. `addressId` is nullable, and what the API does with null still needs a look. `disposables!!` will throw if the repository hasn't set it up yet. The `.value` assignments must run on the main thread, which holds when the UI calls them. Tests should cover four things. The readiness check is false before the cart loads and true after. Clearing errors nulls the error state. An address change posts LOADING before calling `setCartAddress` with `"cart_page"`. Prefetch launches nothing while EDD v2 is off.